The return-application screen reads its order code out of the fragment arguments only when it starts loading data. That step happens too late and too rarely to be reliable. The order code should be taken from the arguments as soon as the fragment is created, so every later step sees the right order. Several sibling fragments need the same fix.

Right now ApplyReturnFragment fills orderCode from getArguments() inside initData(), just before it calls getOrderDetail(orderCode). Anything that runs earlier, such as initView(), or any path that touches orderCode outside initData(), only sees the field's default value. The argument bundle is fixed at creation time, so onCreate is the natural place to copy it into fields. It runs once per fragment instance, before the view lifecycle hooks of the base class. I'm overriding onCreate, calling super first, and keeping the same fallback of getString("orderCode", orderCode) so a missing key leaves the default in place.

The same pattern needs fixing in ApplyReturnLogFragment, CommodityListFragment and LuckyGroupOrderFragment. StoreCollectionAccountPublicEditFragment already reads its arguments in onCreate, but only when savedInstanceState is non-null, which skips first creation. That condition has to go.

A test should create the fragment with an "orderCode" argument and check that orderCode is set before initView and initData. It should also check that a null bundle leaves the default untouched.